The shared list-adapter layer has been renamed: the base adapter class, the news list adapter, the fragment's adapter factory hook, and several adapter methods (setting the list pattern, registering item-view clicks, fetching an item, filling a page of data). The search news fragment still uses the old names and no longer compiles against that layer. It needs to move to the new API and keep its current behaviour: paging, empty and error states, the follow/unfollow click handling, and subscription refresh. Search results are a visible screen, so behaviour must not change.

Right now the fragment builds a NewsListAdapter in getRecyclerViewAdapter and keeps it in its own private adapter field. Most other code reaches the list through the base class's mAdapter instead. That covers the follow-button lookup with getItemAtPosition, the subscription notifications, addList when a page arrives, and the item-count checks that choose between the empty state, error type 4 and "no more". So two references point at what should be the same instance. The private one is used only for setType, the click-listener registration and the return from getRecyclerViewAdapter.

The cause is outside this file. The base adapter, the news adapter and the base fragment's factory hook have all been renamed. The other callers follow the same mapping: addList becomes setAll, setOnItemViewClickListener becomes setItemViewClickListener, and the fragment factory becomes createAdapter. The short-video search fragment now reads this.adapter where it used to read this.mAdapter, so the base fragment's field is probably now called adapter as well. I have to follow that mapping here. The alternative is a compatibility shim that keeps the old names, and I don't want that. It would leave two vocabularies living side by side in the adapter layer.

I'll also stop splitting access between the base field and my own. Every read goes through the NewsAdapter that createAdapter returns, and that object is the same one the base wraps. This removes the question of which reference is valid at a given moment. It does mean my private field probably hides a same-named field in the base class. That is fine as long as createAdapter is the only place that assigns it and the base stores the value it returns. I still need to check that in the base fragment.

The click lambda needs care. Its first parameter is also called adapter, so inside the lambda adapter.getItem(position) refers to the callback's adapter, not the field. That matches the old intent of reading the clicked row from the list that raised the event. I need to make sure getItem on the listener's parameter type returns the item, so the cast to NewsItemBean still works. NotifyAdapterUtil.notify now gets the NewsAdapter instead of the base-typed mAdapter, so its parameter type needs checking after the rename. The Javadoc on the init method names the factory hook, so it has to say createAdapter. setListPattern takes the channel_type argument just as setType did.

The logic itself stays as it is. setAll gets pageNo == 1 in the same way addList did, so the first page should replace the list and later pages should append. A page with fewer than 10 items still sets no-more. An empty result still shows error type 7 when the adapter has no items and no-more otherwise. handleError still picks 4 or 1 based on the item count. Any remaining compile errors in sibling fragments and activities, such as the comment and entry screens, belong to the same sweep.

A test should check four things. Loading page one and then page two should replace the list and then append to it. An empty first response should show error type 7, and an empty later response should mark no-more. A channel-contents error should show type 4 when rows exist and type 1 when none do. Clicking the follow button on a row should act on that row's NewsItemBean, and the subscribe callbacks should refresh that media's rows.